The chat message list can only be built from our own activity type, because its adapter takes an ActivityStateCollector even though it only needs an ordinary Android Context. That makes it awkward to create from fragments, other screens or tests. The adapter should work from any plain Context. Sticker rows and sticker-pack icons should keep loading stickers exactly as they do now.

MessageAdapter's constructor takes an ActivityStateCollector as context. What the adapter does with it looks like ordinary Context work: inflating row bindings, resolving colours through ContextColors, and building GradientDrawables. I'll change the parameter type to Context and make sure android.content.Context is imported. ContextColors is now imported from compat rather than app.ui, probably because it has moved there. I should check that nothing in the adapter body calls a member that only ActivityStateCollector has. Every place that constructs MessageAdapter also needs a look, though passing an activity still works since it is a Context.

Sticker loading currently goes through two entry points. The adapter calls a capitalised LoadStickerIntoView with the URL, the sticker manager and the holder's max size. StickerIconLoader calls a member function on the sticker manager with only the URL and the view. I'll switch both to the single top-level stickers2.loadStickerIntoView. The adapter passes holder.maxSize.value, and the icon loader passes null for the size. Both still call it on Dispatchers.Main so the view is only touched on the main thread. A test should pin down that the adapter can be built from a plain Context. It should also check that a sticker row hands its URL, manager and max size to the loader, and that a pack icon loads with no size limit.